The localized resource lookup in WebtopResources uses misleading local names: a URL is held in a variable called `is`, as if it were an input stream, and the resolved path sits in `getPath`, which reads like a method name. This makes the fallback logic hard to follow and review. The variables should say what they hold, and lookup behaviour and return values must stay exactly the same.

The method splits the path at its last dot and then loops. Each pass first tries the locale string plus the platform suffix, then the locale string alone, and stops at the first hit from getClass().getResource. On a miss it trims the locale string at an underscore and tries again. If nothing turns up, it tries the platform suffix alone, and failing that it returns the original path unchanged. The result is held in `getPath`, and the resource probe goes into `is`. That second name suggests an InputStream, but the value is only a URL that is checked against null. I will rename `is` to `url` and `getPath` to `foundPath`.

This is a pure rename. The candidate order and the break conditions stay as they are, and so does the fallback to `path`. I am not restructuring the loop, even though the two stages repeat themselves, because a helper would blur a change that is meant to touch naming only. Related renames are going on in the app managers as well, such as `tbApp` to `attributes` and `estimateFile` to `filePath`. A test should check that each stage still wins in the same order and that the original path is returned when no variant exists.